The shimmer item binding implements a project-local ViewBinding interface rather than the standard AndroidX one. Other bindings use yet other local interfaces. Because of this, the binding can't be passed to code or helpers that expect an AndroidX ViewBinding. It should implement the AndroidX interface like every other binding in the app.

Today ShimmerItemBinding2 implements a ViewBinding interface that lives in a project package, not androidx.viewbinding. Its getRootView() carries @Override, so that local interface must declare getRootView(). Across the app, bindings point at several unrelated local interfaces: two different ViewBinding copies, LayoutBinding, and one with the unclear name HISPj7KHQ7. None of them is the type that AndroidX tooling understands. I am switching the import to androidx.viewbinding.ViewBinding here and in the sibling bindings, so there is one shared contract.

The AndroidX interface declares only getRoot(). Keeping @Override on getRootView() would no longer compile, so I drop the annotation. I keep the method itself as a plain public accessor that returns the same rootView, since existing callers probably still use it. The getRoot() override needs a look to confirm it matches the AndroidX signature. I also need to check whether anything still references the local interfaces before deleting them. A test should confirm the class compiles against AndroidX, can be passed where an AndroidX ViewBinding is expected, and that getRoot() and getRootView() return the same view.